Nothing checks what happens to players' open plug-in windows when the server shuts down. If someone has the Minetorio menu open at that moment, the plug-in's disable handler should close it, leaving them in their ordinary inventory view and not a dead plug-in window. The lifecycle tests should cover this shutdown path alongside startup, metrics and restart.

The lifecycle tests share one server per class. The restart test runs the example start twice in its own folder, so it is unaffected. I want a test that has the op open the menu with "mt menu", confirms via the title helper that "Minetorio Menu" is showing, calls server.stop(), and then asserts that op's open inventory type is InventoryType.CRAFTING, the player's default view. That proves the plug-in's own disable handler ran and closed the window, not just that the server went down.

Stopping the server breaks every test that runs after it in this class, and JUnit gives no promise about method order. So I put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and give only this test @Order(Integer.MAX_VALUE). Methods without the annotation get a middle default, so they all still run before it and the rest need no changes. A separate class would need its own server setup just for one check, so ordering is cheaper. I still need to check that the @AfterAll cleanup copes with a server that is already stopped. A comment on the test should say why it must run last.